On the violation-video tab, tapping the help area or help button does nothing, and after a successful sync the tab does not fully refresh what it shows. Help should respond to taps, and a finished sync should reload the tab's data so the user sees current results.

The fragment implements View.OnClickListener, but the view setup only attaches the listener to isonline. The help_parent and help_btn views in the layout never get a listener, so taps on them are lost. I'll attach the fragment itself to both views, next to isonline, the same way TabCarcam now wires its help views. I still need to check that onClick has a branch for these two ids that does something useful. If it doesn't, I'll add one.

In the sync-success path, the code dismisses dDialog, calls GetMachineRelateExceptionVideoList(), switches isonline back to "同步" with blue_btn, and clears the selection. It never calls getData(), so the other data the tab relies on stays stale until the fragment is rebuilt. Calling getData() right after the exception-list request is the smallest fix and keeps the existing order. One open question is whether the two requests both update the adapter list and could race or duplicate entries. That needs a look.

A test should cover two things. Tapping either help view should reach onClick. After a sync, both loaders should run and the list should show fresh data without duplicates.